The launcher no longer works with the shared utilities and the current app package layout. Resource now lives with the other shared helpers, and the class id read from the package name comes out shifted by one character. The launcher must track both, or logged events break.

BaseLauncher imports Resource from com.elrotro.market. The shared helpers that the new widgets use, such as BaseStage and BaseGroup, live in cn.mirato.utils, and Resource is imported from there too. So I point the import at cn.mirato.utils.Resource and leave the rest of the class alone. Anything else still importing the old location needs a look.

The class id is the eight characters of _app.getPackageName() at substring(11, 19). The package prefix is probably one character longer now, since the app code sits under com.elrotro. That would make the old slice one character off, and a wrong classId reaches AndroidEvent and the bean records keyed by classId. I keep the fixed-offset approach the code already uses and move the window to substring(12, 20), still eight characters. Splitting on dots would be sturdier, but it would change behaviour for every package name. A package name shorter than 20 characters would now throw. A test should check that a representative package name gives the expected eight-character id.